The map-pick handler in the create-project form no longer builds against the current create-project view model and UI state. It still uses their old field and type names. It needs to compile again and keep its behaviour: store the picked latitude and longitude, clear the "location" error, and then start the address lookup for that point.

Today the case-0 branch reads `model.uiState`, references `LocationMode.MAP`, removes "location" from `currentState.errors`, and launches `UpdateLocationCoroutine(model, lat, lon, null)`. The view model and state have been renamed around it, so these references are stale. The state holder is now `model.state`, and I cast it to `s0_2` because that is the type the compare-and-set loop (`g`) works on. The error map is now `fieldErrors`. The mode enum is now `AddressInputMode`. The follow-up work is `AddressLookupContinuation`, which takes only the model and the two unboxed doubles, with no trailing null completion.

I only swap names and keep the logic as it is. The CAS loop still retries until `copy$default` commits the new latitude and longitude. The mask arguments -105906417 and 7 and the boolean flags stay untouched, so no other field changes by accident. The lookup still launches on the model's scope only after the loop commits, using `latitudeValue`/`longitudeValue`. The `mode` local is still unused inside the loop. I'm only renaming it, not removing it. A test should pick a map point and then check three things: the state holds both coordinates, "location" is gone from `fieldErrors`, and exactly one lookup starts with those values once the update has landed. Other callers of these renamed members probably need the same pass.